Several instrumented test classes each carry their own private copy of the same small helpers. One reaches into a horizontal strip list and returns the row that holds one child per item. Another renders a view into a bitmap so its pixels can be checked. Because the copies are separate, a change to how strips are laid out, or to how views are captured, has to be found and fixed in every test class. The tests should share one definition of each helper that lives with the other shared test utilities, so they stay consistent and easy to maintain.

Right now EditorTest has a private row(int list) that finds the HListView by id on the editor activity, takes its first child, and returns that child's first child as a ViewGroup. StoresTest has a static row(Activity, int) that walks the same two levels but casts the found view to a plain ViewGroup. ShapeEditorTest has a package-visible static row(Activity, int) and a shot(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. StoryEditorTest calls shot(drawing) and shot(frame) too. It probably gets that from ShapeEditorTest's package-visible helper, which I need to confirm before I remove it.

The problem is plain duplication. All the copies encode the same guess about what HListView looks like inside, that a strip is a container holding a container of item views. If that layout changes, every copy has to change with it. The shared test helper Phone already holds click, settle, app, takePhoto and openFromHome, so it is where these belong. I am adding row(Activity, int) and shot(View) there and pointing every caller at them.

For the signature I take the form StoresTest and ShapeEditorTest already use, row(Activity screen, int strip), and not EditorTest's instance form that reads a field. A static helper cannot see the editor field, and passing the activity also covers StoresTest's sticker screen. I will cast through ViewGroup rather than HListView. Phone then does not need to know the HListView type, and EditorTest can drop its it.sephiroth import. In EditorTest the pick(int, int) wrapper stays, but it now calls Phone.row(editor, list). The assertions on child counts, such as 12 or 13 background items, the frame count and the sub-background tile count, call Phone.row directly. The test logic is unchanged.

shot moves into Phone exactly as it is: same bitmap config and same draw-into-Canvas approach. The pixel comparisons in ShapeEditorTest and StoryEditorTest must read identical values. Once shot and row leave ShapeEditorTest, its android.app.Activity and android.graphics.Canvas imports are unused and go. StoresTest also carries an unused android.content.Intent import, which I remove while I am there. I check that nothing else in those classes still uses those imports. Also, tap(ViewGroup, int) in ShapeEditorTest stays where it is. StoryEditorTest calls tap too, so that dependency remains.

One edge case matters. row assumes the strip has been laid out and has at least one child, or getChildAt(0) returns null and the cast chain throws. All the current callers first click a button or an item, or resume the screen, before they call row, so the order of steps already covers this. I keep the behaviour the same and do not add any guard.

No new test is needed. The existing suites are the check. EditorTest's background, pack, frame and filter tests, StoresTest's downloaded-pack strips, and the shape and story editors' pixel checks should all pass unchanged against the shared helpers. If any item count or pixel value moves, the shared helper is not doing the same thing as the old copies.